Several controls in the reader are off. The chapter progress shown while dragging reads as a remainder, not a percentage of the book. The brightness minus button always steps from the system brightness, so pressing it twice lowers the screen by only one step, and the plus button has no upper limit. The chapter progress bar sits one chapter ahead of the chapter being read, so dragging it to the next chapter does nothing. Each control should reflect and change exactly what the reader sees, so that navigation and brightness behave predictably.

While the bar is dragged, the chapter label shows (currentChapterOld - 1) % limit followed by "%". Because currentChapterOld stays below limit there, that is just the chapter index with a percent sign, not a share of the book. Multiplying by 100 before dividing by limit gives a true integer percentage. currentChapterOld is used as 1-based, since the title comes from mChapterList.get(currentChapterOld - 1), so currentChapter is probably 1-based too. initProgress, though, sets the bar to currentChapter + 1 and the listener jumps only when durPgs - 1 differs from currentChapter. The bar therefore shows one chapter too far, and dragging to the chapter after the current one produces durPgs - 1 equal to currentChapter, so nothing happens. I will treat the bar value as the 1-based chapter number in both places and keep mChapterList.get(durPgs - 1) for the lookup.

The brightness buttons read getScreenBrightness(), which is probably the system value, not what this window applies. Each minus press recomputes the same target, so repeated presses stall after one step. I will read the window attributes' screenBrightness scaled to 255 instead, so each step continues from the last one. I will keep the floor of 0 on minus and add a ceiling of 255 on plus. One case needs a look: if the window has never had a brightness set, screenBrightness may be negative. I need to confirm that the activity applies its saved brightness at start.

Tests should cover three things. Starting from a known saved brightness, two minus presses should land two steps lower, 126/255 when starting from 128. Plus at full brightness should stay at 1. From chapter 5, dragging the progress bar into the sixth chapter's segment should open chapter 6. The test setup should also clear the saved "brightness" preference so each run starts from the same value.